The room-state grid code in ForwardRoomStateActivity uses throwaway local names that say nothing about what they hold, such as sze2, size2, size3, index2, tArrayNew, tArray and tarrayHour. Anyone reading the nested loops over rows, stays, locks and title dates, or the early-morning date check, has to work backwards to learn what each counter or split result means. These locals should be renamed so each name says what it holds, making the loops and the hour check easy to follow. Behaviour must stay exactly the same: a pure readability cleanup.

The activity has several loops that cache a collection size in a local before iterating. Over mDrawDataList rows it walks rowCell.rowCellData with a bound named sze2. Over mStayInfoList it uses size2. Over mLockRoomList it uses size3. Over mTitleDateList it runs a while loop with size2 and index2. The helper that decides whether an arrival time between hour 0 and 3 counts as the previous day splits comeDateStr on a space into tArrayNew, then splits the time part on ":" into tArray, then parses tarrayHour. None of these names is wrong, but the numbered suffixes only mark that a name was taken, and size2 appears in two unrelated places with different meanings.

I'll give each local a name that describes its content: cellCount for the cells in a row, stayCount for stays, lockCount for locks, and titleCount with titleIndex for the title-date walk. In the date helper the names become dateTimeParts, timeParts and hour. Every new name stays inside its own block, so none collides with names already in the enclosing scope, such as the outer size, index, cell or cellDate. That is worth checking in the title loop, because the outer index still picks from dailyStockList, and titleIndex must not shadow it.

I'm deliberately not turning these index loops into forEach or indices, nor simplifying the redundant isNotEmpty()&&size>=2 check or the hour > -1 bound. Those changes might be fine, but they would mix behaviour-adjacent edits into a rename. The loops also touch rowCellData[j]!! and mutate cells in place. Keeping the exact structure means a reviewer only has to confirm that each occurrence was renamed consistently.

As for edge cases, there are none new, because the logic is untouched. Inside the renamed lines, toInt() on a malformed hour still throws, and the surrounding try still handles that as before. The increment in the while loop must be renamed along with the condition, or the loop would fail to compile. That is one spot where a missed occurrence would fail outright. Since these are all function locals, nothing outside the file refers to them, and no other file needs to change.

There is probably little to test beyond the fact that the code compiles and behaves the same. If there is coverage of the date helper, it should pin down that a time with hour 0 through 3 returns -1, that hour 4 and later returns 0, and that a string without a time part takes the existing fallback path. For the grid, the room-stock values assigned onto matching title dates, and the lock-overrides-stay ordering, should produce the same cells as before.